The helper that hands out the application to code without its own Context can only be read, not assigned from outside, so a JVM unit test cannot supply a Robolectric application. Anything built on it, such as the works database repository, cannot be tested off-device. I want the application to be assignable from a test, with existing lookups working the same way in the app.

Right now, code in this file calls AppContext.getApplication() in three places. logError uses it to read FLAG_DEBUGGABLE and decide whether to pass a LogRecord to setConfigCallback and whether to show the toast. isTestEnvironment uses it to look up the build channel. The repository, the Gromore manager and the ad init callback make the same call. The test I want assigns RuntimeEnvironment.getApplication() and then drives DataBaseViewModel through insert, update, list and delete. With only a getter there is no way to set the application. I am turning AppContext into a Kotlin object with a lateinit application property that App.onCreate sets once, and I still need to check that App.onCreate really does that.

Once it is a property, Kotlin callers read AppContext.application, so every call site changes mechanically and none of the debuggable or channel logic changes. Marking it @JvmStatic should keep the static getter and setter for any Java callers, but I need to confirm those compile. An edge case is a read before onCreate assigns it: lateinit then throws right away with an uninitialized-property error. The test should check that a work round-trips through the database, and that deleting or updating a row that is already gone reports failure.